The User class carries login and order data through accessors whose names describe something else. The password is stored through setFax, the device id through setDepartment, the payment id through setLanguage and order notes through setDisplayName. Callers need comments to explain this, and it is easy to misuse. The accessors should be named for what they actually hold, and behaviour should stay the same.

Today User exposes getFax/setFax, getDepartment/setDepartment, getLanguage/setLanguage and getDisplayName/setDisplayName. In practice the login and registration screens put the password and device id through the fax and department pairs. The order forms, OrderApi and OrderSubmitter put the payment id through language and the notes through displayName, and they send these under the payment_id and notes form keys. The names hide what the values are. One order form even needs a comment saying the payment id goes in the language field. I'll rename only the public accessors, to getPassword/setPassword, getDeviceId/setDeviceId, getPaymentId/setPaymentId and getNotes/setNotes. The backing fields fax, department, language and displayName stay as they are, so the Parcelable read and write order and any other use of those fields inside User probably keep working untouched.

Every caller has to move to the new names: LoginActivity, RegisterActivity, both OrderFormFragment variants, OrderApi, OrderSubmitter and the test helpers (AppDriver, ChangePasswordTest, ClickAndCollectRequestsTest, OrderApiTest). Anything else that still calls the old names, such as JSON mapping or other request builders, still needs a look. The existing login and order-submission tests should keep passing unchanged in behaviour. They confirm that payment_id and notes still get the same values.